The countdown timer sets its total duration as the bare literal 3600000. A reader has to count zeros to see that this means one hour, which makes the value easy to misread or mistype when it is changed. The duration should read plainly as one hour without changing the timer's behaviour.

In CountdownTimer, durationMillis is set to the raw number 3600000, and only a Chinese comment says it is the total duration in milliseconds. Nothing in the name or value says "one hour", so anyone adjusting it has to work out the arithmetic. Android already provides DateUtils.HOUR_IN_MILLIS, which is the same 3600000 as a Long. Using it makes the intent obvious with no change in behaviour, and it avoids a new local constant. I prefer it to writing 60 * 60 * 1000 inline because that is still arithmetic to read, and to TimeUnit.HOURS.toMillis(1) because it is shorter and fits an Android-only class.

The value stays identical, so the hour, minute and second views should count down from the same starting point. The only other edit is the new android.text.format.DateUtils import. A simple check is that durationMillis still equals 3600000. That is probably easiest to confirm by hand, since the field is private.